The recipe registrations for the clay axe mould, like the other clay mould and hardened sandstone filter recipes, wrap plain integer literals in redundant `(int)` casts when building item stacks. This adds noise and makes the recipe code harder to read. The literals should appear plainly, and the recipes must behave exactly as they do now.

Right now the axe mould registers two shaped recipes, the base pattern and its left-right mirror. Each builds its output as `new ItemStack(mcreator_clayAxeMould.block, (int) (1))`. The literal `1` is already an int, so the cast and extra parentheses do nothing. They only make each long line harder to scan. I'll drop them so the output reads `new ItemStack(mcreator_clayAxeMould.block, 1)`. Overload resolution doesn't change, because the argument type is still int. The pattern strings, key characters, ingredients and resource names stay as they are.

The same casts appear in the hoe, shovel and sword mould classes. The hardened sandstone filter also has them on its output stack and on its ingredient stack, where both count and metadata are cast. I'll clean those up in the same pass so the style is consistent. There is no behaviour to test beyond what already exists. A check that each registered recipe still yields one of its output item from the same grid would cover it, and the project compiling cleanly confirms the overloads are still chosen correctly.